The app's code uses Java 8 lambdas, so it does not build on a toolchain or source level that has no lambda support. The dialogs, click handlers and delayed tasks should compile there and keep their behaviour. TipsDialog should also share the app's common dialog base instead of setting up its own untitled window.

TipsDialog extends android.app.Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor. setButtonListener wraps the caller's listener in a lambda that calls the listener and then dismiss(), and puts it on both the ok and cancel views. Lambdas are the blocker: the same pattern appears in PickerScrollView, ContextHelper and SplashActivity. Each one becomes an anonymous inner class. Captured parameters such as listener, data and callback get marked final, which older source levels require. In SplashActivity, `this` inside the Runnable no longer means the activity, so it has to become SplashActivity.this.

For the dialog, I am moving to widget.BaseDialog rather than keeping the raw Dialog. That drops the local no-title request, which probably assumes BaseDialog sets up the window the same way; I still need to check that. A test should confirm that tapping either button fires the listener once and then dismisses the dialog, and that no title bar appears.